The network model for posting location points still refers to serialization helpers through short, unclear names rather than the kotlinx.serialization API. Its list serializer, its missing-field failure, its encoder calls and its empty type-parameter array are all hard to read or check against the library. An unexplained annotation also sits on the nested serializer. I want this model, and its sibling response models, to use the real library types and calls so they can be read, maintained and built against kotlinx.serialization directly. Serialization behaviour must stay the same: "points" stays required and is encoded the same way.

Today PostLocationsRequest builds its only child serializer as c_2 wrapped around Point's serializer with an extra 0 argument. When bit 0 of seen is clear, for example with an empty object, the constructor calls U_2.h(seen, 1, descriptor) and then throw null. In serialize it calls a, w and y on the encoder and on an s_2 object, and typeParametersSerializers returns U_2.b. From how they are used, these map onto familiar library operations: a list serializer, the plugin's missing-field exception helper, beginStructure, encodeSerializableElement, endStructure and the shared empty serializer array. The problem is that the names say none of that, so nobody can confirm the mapping by reading the file.

My plan is to name the library pieces directly. That means ArrayListSerializer over Point.$serializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, CompositeEncoder with beginStructure, encodeSerializableElement and endStructure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the short helpers and document them, or add thin wrappers around them. That would leave a second vocabulary in the project for no gain. The @Y4.c_2 annotation on $serializer is unclear to me, and nothing in the serializer's logic depends on it, so I am dropping it rather than guessing what it means.

Behaviour has to stay the same. The bit-0 check and the throw null after the helper call remain, so an input without "points" still fails before the field is assigned. Points is still written with no default check, and the list is still kept by reference. The same rewrite applies to the sibling models, and other files probably need it too, so each one needs a look. MeResponse, CircleDetailResponse and AuthResponse carry the same helper imports. CircleDetailResponse's absent-members default becomes EmptyList.INSTANCE. MeResponse's hashCode currently goes through Hashing.combine. Replacing that call needs care so it still mixes the same fields as equals.

Tests should pin down four things. A round trip of a request with several points must give the same JSON and an equal object. Decoding an empty object must fail with the missing-field error and never produce an instance. typeParametersSerializers must return an empty array. childSerializers[0] must serialize a list of Point the same way it did before.